The add-friend-from-contacts screen works, but its code is hard to follow. The full matched-contacts list is called `mContactList1`. The lookup by mobile number is `getUserInfoss`, and a local variable is `friendss`. Parameters carry names like `mContactListType` and `str`. The screen type passed to the chat info page is a bare 1 or 6. Please give these names that say what they hold, and refer to the screen types by name instead of by number. Do the same in the sister add-friend-to-contacts screen. Behaviour must not change.

The activity keeps three parallel collections, and I have to read them carefully to tell them apart. `mContactList` is what the adapter shows. `mContactList1` holds every contact the server matched with a positive status. `mDatas` holds the server entries for those contacts. The field comments already explain the role of `mContactList1`, but the name itself says nothing, and `initDateType` reads as if it filters a second copy of the visible list. I'm renaming it to `mMatchedContacts` so the search code explains itself. The Javadoc on `initDateType` gets updated to match.

The lookup `getUserInfoss` sits right beside `getUserInfo`, which resolves a cached `Friend` by user number. The two names differ only by a suffix, and that invites mistakes in `onContactsBeanClicked`, where both are called one after the other. The first one scans `mDatas` for an exact mobile match and returns the first hit or null. I'm calling it `findMatchedEntry`. The `Friend` it leads to becomes `cachedFriend` instead of `friendss`, and the three-way branch then reads plainly: a cached friend, the current user, or anyone else. In `initDateList` the parameter `mContactListType` looks like a member field even though it is the candidate list sent to the server, so it becomes `candidates`. The loop temporary becomes `contact`. The `str` argument of `addHeaderToList` is the initial letter used for the floating header, so it becomes `initial`.

The bare integers are the part most likely to cause a real bug later. The code passes `"type"` as 1 from the search-result click and from the self-detail route, and as 6 for a cached friend. Anyone reading the code has to open ChatInfosActivity to learn what they mean. I'll use named constants on ChatInfosActivity, `TYPE_SEARCH_MOMBER` for 1 and `TYPE_CONTACTS` for 6. I need to check that those constants exist and hold exactly those values, and add them if they don't, because a wrong value would silently change which page layout opens. I'm keeping the existing spelling of the first name rather than "fixing" it, since changing it would widen the rename into other callers. The route comment in `onContactsBeanClicked` still says "type 6". That stays accurate as long as the constant keeps the value 6.

I'm also folding the `DividerItemDecoration` temporary into the `addItemDecoration` call. It is used only once, and the order of decorations stays the same: the divider first, then the floating bar.

AddFriendToContactsActivityActivity is a near copy. It has its own `mContactList1` feeding search, and the same `initDateList(mContactListType)` shape, so I'll apply the same renames there to keep the two files readable side by side. Its behaviour differs slightly, since it filters status-zero matches and copies the matched list into `mContactList` before searching. The rename must not touch any of that.

Nothing observable should change. Checks should confirm the following:
- Tapping a cached friend still starts ChatInfosActivity with type 6 and the `Friend` as `"bean"`.
- Tapping yourself still opens UserDetailActivity with type 1 and the group conversation type.
- A tap on a contact with no server entry is still ignored.
- Search still matches the key case-sensitively against the name or the normalized 11-digit number starting with "1", drawing only from the matched set.
- After a successful response, `mContactList`, the matched list and `mDatas` are rebuilt together and stay in step, and null data still leaves them cleared.